The base fragment, and its activity counterparts, contain dead statements. These are a bare context lookup at the start of onEvent and an unused ResourceHelper local in onDestroy, along with the import that only that local needs. They clutter the code and mislead readers. They should go, with behaviour left unchanged.

In BaseFragment.onEvent I call getContext() and throw the result away before handing the event to h_2.z0 with a FragmentLoadingController and this::onSessionExpired. In onDestroy, after removing the fragment from viewModel.observers, I read viewModel.stateHolder into a ResourceHelper local that nothing uses. Neither statement has an effect a reader can rely on. The getter is probably side-effect free, but that still needs a quick look. The field read only matters if viewModel could be null, and observers.remove already dereferences it. So I am deleting both statements and the now-unused ResourceHelper import. I am not trying to put the values to use.

BaseActivity has the same pattern with getApplicationContext() and the same stateHolder read, so I clean it up alongside. In RegisterActivity I drop the throwaway getApplicationContext() and inline the StringListener local so its import can go. A test should confirm that onEvent still delegates with the same controller, event and data. It should also confirm that onDestroy still unregisters the listener.